AdContainerView refers to AndroidX types and fields by short, unclear names. It implements an interface called `y` and builds `ConstraintLayout.b_2` params with fields `l`, `i`, `e` and `h`. These don't match the public library API, so the view is hard to read and probably won't build against the real libraries. It should use the real AndroidX names and keep the same behaviour.

Today the class declares itself as `LinearLayout` plus an interface `y` imported from `androidx.lifecycle`. It only makes sense as the lifecycle observer, so I'll name it `LifecycleObserver`. When attaching the ad view, it sets `ad.id = AdIds.adView` and creates `ConstraintLayout.b_2` with MATCH_PARENT width and WRAP_CONTENT height. It then sets four integer fields to 0, and the comment says they pin the view to the parent. Those are the parent-constraint fields of `ConstraintLayout.LayoutParams`, where 0 is the parent id. I'll map `l`, `i`, `e` and `h` to `bottomToBottom`, `topToTop`, `leftToLeft` and `rightToRight`, and keep the values and the margin setup unchanged. The sibling files that switch coil, car-connection and navigation call sites to their public names follow the same approach. Renaming at the call sites is better than adding wrapper aliases, because aliases would keep the unclear names alive.

The `b0 = true` assignment is still unclear to me. I'm leaving it as is, and it still needs a look to find the real property it stands for. The risk is getting the four-field mapping wrong. A test should check that the ad view's params constrain top, bottom, left and right to the parent, and that the container is accepted as a `LifecycleObserver`.